The grid-saving actions seed their dialog defaults (corner points and cell size) from a field on the owner called a "clip rectangle". The value is really the owner's extent in map coordinates. The name misleads readers into thinking clipping is involved. It should be renamed for clarity everywhere it is used, with no change in behaviour.

Right now SaveGridAction2 fills the GridSettingsDialog2 from owner.clipRect. It uses minX/minY as the minimum point and maxX/maxY as the maximum point. The default cell size is the width divided by 250, so a width of 1000 gives 4.0. The field holds the owner's map-coordinate extent, not a clipping region. For a section the test expects it to start at world x 1000, while getBounds holds along-section values. Calling it a clip rectangle invites confusion with the base clip and the clipping code. I'll rename it to boundingBox and leave the arithmetic alone, so the dialog defaults stay exactly as they are.

The rename has to reach every reader. SaveGridDialogAction and ConvertToGridsAction read the same field. The grid-building method on the clips is probably worth renaming in the same pass so "clip" isn't overloaded. Any remaining users of the old name still need a search. A test should pin the bounding box of a section built from two boreholes in map coordinates, for example minX 1000 and maxY 2040.